When a teacher locks a section's tablets during a running class and then blacks out their screens, the blackout should not lift the lock. A student tablet checking its session should then report both lock and blackout as on, so students stay locked throughout.

The tablet learns its state from classes/studentsession, which returns "lock" and "blackout" as strings. The teacher sets them through classes/blocklock with type LOCK or BLOCK for a teacher and section. I still need to check the blocklock handler, but it probably keeps a single state for the section's running class, so a later BLOCK replaces an earlier LOCK. That would leave lock at "0" on the tablet once the screens are blacked out.

I mean to store the two as separate flags that each request type sets on its own. I don't want blackout to simply imply lock when the session is read. Then lifting the blackout would wrongly appear to unlock a class that was locked on purpose. The reverse order, BLOCK then LOCK, also needs a look. So does a tablet joining with logged_in=0 and only a mac_id.

The test should start class 7, section 71, and send LOCK then BLOCK. It then checks that student 5001's session shows "1" for both lock and blackout.